In the notification-building code of Holder, several Android framework values appear as raw integers: the flag passed to getApplicationInfo, the importance given to the fallback notification channel, and the flag added to the launch intent. Each has a comment next to it explaining what the number means. This makes the code harder to read and the comments drift easily. I want these spots to read as the named platform constants, with the comments trimmed to the intent only. Runtime behaviour must not change: the same metadata lookup, channel importance and intent flag.

Right now the metadata lookup calls packageManager.getApplicationInfo(packageName, 128). The fallback channel "fcm_fallback_notification_channel" is created with importance 3. Before the message data is copied into extras, the click intent gets addFlags(67108864). Each magic number has a comment that spells out the framework name: GET_META_DATA, IMPORTANCE_DEFAULT and FLAG_ACTIVITY_CLEAR_TOP. So the code leans on the comment to be understood. If the comment and the number ever disagree, a reader can't tell which one is correct. The fix is to use PackageManager.GET_META_DATA, NotificationManager.IMPORTANCE_DEFAULT and Intent.FLAG_ACTIVITY_CLEAR_TOP directly.

These are compile-time constants with exactly those values, so the compiled calls keep the same arguments. I considered keeping the numbers and only polishing the comments, but that keeps the fragile pairing I want to remove. I keep the parts of the comments that explain why. Without GET_META_DATA the metaData bundle stays empty and the manifest defaults would be missed, and that reasoning is still worth saying. Likewise, "Misc" is the channel name when the label resource is missing. The phrasing that only translated numbers goes away. I need to make sure PackageManager, NotificationManager and Intent are imported or otherwise resolvable in this file. The code already uses packageManager, notificationManager and intent, so the imports are probably present, but I should confirm. Other files follow the same cleanup pattern, for example comparing to Activity.RESULT_OK instead of -1, so this fits a consistent pass.

No logic changes. The branches on applicationInfo being null, channelId being null and intent being null stay as they are. For testing, a check should pin that the fallback channel is still created with default importance when no default channel metadata exists. It should also check that the content intent still carries FLAG_ACTIVITY_CLEAR_TOP, and that manifest metadata defaults are still read.